The shared background transition that AppUtils.createBackgroundTransition builds for screen changes relies on a separate in-house colour transition. We want it built on the Material Components platform container transform instead, keeping the same look: background colour throughout, targeting the content view, 500 ms, fast-out-slow-in.

Today createBackgroundTransition builds a ColorTransition from the transition package and sets its public fields directly. It sets startColor, endColor and currentColor all to the theme's colorBackground, resolved through ThemeColors with a numeric fallback resource. It targets android.R.id.content, uses 500 ms and FastOutSlowInInterpolator, and sets mode to 0. Because all three colours match, no colour change is visible. The transition mainly keeps the content container solid while it moves.

MaterialContainerTransform from the platform package does the same job through setters. So I map the three colours to setStartContainerColor, setEndContainerColor and setContainerColor, and mode to setFitMode(0). I keep the target, duration and interpolator, and keep the `platform` variant because callers probably attach this to framework window transitions. I still need to check that 0 means the same fit behaviour as the old mode. The return type changes, so every caller of createBackgroundTransition needs a look, and the ColorTransition import goes away. A test should pin down that the three container colours equal colorBackground, plus the target id, 500 ms duration and fit mode.